When the photo album opens on a particular photo, for example the third of three, the counter above it still reads "1 of 3" until the user swipes. It should show the photo actually on screen from the start ("3 of 3" in that case) and keep counting correctly after swipes. The album screen also has to work with the reworked base activity, where the screen id, profile type and event journey are now properties. Closing the album must still return the profile id, and connecting from the matches swipe flow must still return the CONNECT action.

After the images are bound, `viewModel.setCurrentPosition(0, images.size)` seeds the counter with position 0. The page-change listener only fires on later swipes, so an album opened with `extra_image` set to 2 shows the third photo with "1 of 3" above it. `AlbumViewModel` adds one to the position, so seeding it with `mPager.currentItem` gives "3 of 3" straight away. I'll read the pager instead of re-reading the intent index, so the counter always follows what the pager actually settled on. I still need to check that the current item is set before this call runs.

`BaseActivity` now declares `screenID` as an abstract property, exposes `eventJourney` as a property, and makes `profileType` open. `AlbumActivity` has to follow. `getScreenID()` becomes an overriding `screenID` getter returning `SCREEN.PROFILE_PHOTO`, which is now in the enum. `setupRelationshipActions` takes `eventJourney` in place of `getEventJourney()`. The private `profileType` var would clash with the base member, so it becomes `override var`. A var can override a val, and the activity keeps assigning it itself.

The zoom-hint fade runs through `d_2` from `s8`, a chain of one-letter calls that is hard to read. I'll replace it with the view's own `animate()`. The hint fades in over 500 ms, then after a 2_000 ms start delay fades out over 500 ms. When that fade finishes it is set to GONE. Chaining the fade-out from the first `withEndAction` keeps the order clear and drops the `s8.d_2` import.

The test should open the album with three images and `extra_image` 2 and expect "3 of 3". It then sets the pager to 0 and expects "1 of 3". Pressing close should give RESULT_CANCELED with the profile id in the result. A second case, with `is_from_matches_swipe`, should connect through the action bar and get RESULT_OK with "CONNECT" and the profile id.